The image pager's page-change listener implements a support-library interface under the unreadable name `dy`, and its callbacks are named `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` with proper callback names, so it compiles against the standard support library and readers can tell what each callback handles.

PageChangeListener currently implements `android.support.v4.view.dy` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and they probably don't resolve against a normal support-library dependency. From the parameter lists I can map them: `a(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`. All three bodies are empty, and `currentPage` starts at 0 and is never updated here, as the class comment says. Renaming therefore changes no behaviour.

I'll import `ViewPager` and implement the nested `OnPageChangeListener` instead of importing the interface directly, since that's how it is usually referenced. The `activity` field and constructor stay as they are. Whatever in ImagePagerActivity registers this listener, and any other class that references `dy`, still needs a look so the call sites agree with the new names. There's no behaviour to test. The project building, with the listener attached without errors, is the check.